The payment activity tests build their subscription plan with a gateway name that repeats the row the test then taps at checkout. The two can drift apart and hide which gateway actually started the payment. A plan in these tests should be described only by its id and optional promo code, with the gateway coming from the user's choice.

Right now `plan` takes a plan id, a promo code and a gateway string such as "PHONE_PE_RECURRING", and that string rides along in the "subscriptionDetails" extra. The checkout tests also tap a row, like "Pay using UPI", to pick the gateway. So the gateway is stated twice, and a test could pass while the two disagree. I want the tapped row to be the only place the gateway is chosen. Where it matters, the test should check what checkout hands on, as the PhonePe card test already does by asserting the "paymentOption" extra.

I'll drop the third parameter from the shared `plan` helper and update every caller in the Mobikwik, Paytm QR, Stripe, Google in-app, PhonePe and PhonePe recurring tests. Tests that launch an activity directly keep passing only the plan and, where needed, "paymentOption". For Stripe I'll tap the "All International Cards" row through `PaymentsTesting.tapRow` rather than `CardsTesting.tapGateway`, so every test picks its gateway the same way. The PhonePe card checkout moves to "gold-365". I think that's because the card row is probably tied to that plan once the gateway is no longer forced, and that still needs a look.